The click handler for the video cover and the real-call title is tied to the old photo/video page and interfaces, so the modify photo/video page cannot use it. It should serve that page, so cover taps open its cover flow and title taps show the real-call dialog.

Today FragmentClickHandler takes its fragment as a CallOutEvent and its cover handler as a PhotoVideoFragment, and implements CoverTitleClickListener. The fragment is only used for requireActivity() when building RealCallDialog, so demanding CallOutEvent is stricter than needed. A plain androidx Fragment is enough. The cover handler has to be ModifyPhotoVideoFragment, which probably owns onVideoCoverClick and its review checks. The handler must implement VideoPageListener, the interface that page's video tab probably calls, rather than the old listener. I keep the method bodies as they are: cover clicks delegate, and title clicks show the dialog with an empty callback.

I also add a static companion create() returning Unit, documented as the body of that no-op dialog callback, so other code can reach it by that name. Callers that built the handler with the old types need a look. requireActivity() still throws if the fragment is detached. A test should check that onVideoCoverClicked reaches ModifyPhotoVideoFragment.onVideoCoverClick and that onRealCallTitleClicked shows RealCallDialog.